After recording a voice reply to a question, the user sees a voice bar with the duration, but it cannot be played back before sending, so they cannot check what they recorded. Tapping the voice bar should play the recording, with the play icon animating while it plays. Tapping it again should stop playback and show the static play icon again.

At present the reply screen shows layoutVoice and fills tvVoiceTime with something like "6s" once a recording exists. Tapping layoutVoicePlay does nothing useful, so there is no way to hear the clip before publishing. I want the tap to toggle playback. While playing, ivVoicePlay shows an AnimationDrawable. When stopped, it goes back to R.mipmap.icon_voice_play. The player should be a MediaPlayer on the recorded path, prepared asynchronously, with the animation started once playback begins. On a second tap, on completion, and when the activity is destroyed, I need to release the player, stop the animation and restore the static icon, so a player is never left running. Starting a new recording while one is playing should probably stop playback first.

The existing test in QuestionReplyActivityTest records a 6-second clip, so I extend it there. I register the path with ShadowMediaPlayer.addMediaInfo for 6000 ms, click layoutVoicePlay, and idle the main looper so async prepare and start complete. The test asserts that the drawable is an AnimationDrawable. A second click must restore the icon, checked through getCreatedFromResId. The test then still publishes, which checks that toggling playback does not disturb the publish flow. Other files, such as the publish-screen tests for video covers, change alongside but are separate from this.